A host who leaves a PK early and then ends the link while their room is still in the penalty phase cannot run a clean new PK afterwards. Once the penalty's time has passed, inviting the same rival again from the room's PK icon should start a third PK with its panel showing, just as a second PK already does after an ordinary end.

Today, when the host taps exit and confirms with the exit-labelled cancel button, `selectCancel` calls `endChatRoomPk`. On success it stops the channel media relay and sets `pkStatus` to 0. The type 3 (PK ended) message path also resets `pkStatus` to 0. Neither path touches `pkCountdown`, so the PK's timer keeps ticking after the PK is gone. If the link is ended mid-penalty, that leftover countdown probably runs out later and acts on stale state, updating or tearing down the panel after a fresh PK has begun. So the fix is to cancel `pkCountdown` wherever the PK ends: in `selectCancel`'s success callback and in the type 3 branch. Both need the null check, since a countdown may never have been started.

I prefer stopping the timer when the PK ends over teaching its finish handler to tell stale PKs from current ones. An ended PK should own no running timer, and two end paths are easy to cover. I also update the class comment in the existing end-link test so it describes the new scenario.

The test extends that scenario after the second PK. The host exits early and waits 5 seconds, then checks that `tv_pk_time` starts with "惩罚 0". The host exits again during the penalty, and the looper idles for 3 minutes. Finally the host invites the rival and asserts that `layout_pk` is visible.